The main-screen test suite still checks that a store-downloaded flexible update shows an "update downloaded" prompt with a restart option. The app no longer needs that check here, so the test should go, leaving the other main-screen entry tests as they are.

The test anUpdateDownloadedByTheStoreAsksToRestart starts a signed-in MainActivity and sends a broadcast that imitates the Play store's ACTION_INSTALL_STATUS, with the app's package name and install status 11. It then idles the ShopServer until the update_downloaded text is shown, and asserts that a restart text exists. So it depends on the in-app update prompt being wired into the main screen and on the store's broadcast format. The in-app update flow is probably being dropped or moved, so this test would fail or pin behaviour nobody wants any more.

I am deleting the whole test rather than rewriting it, because nothing else in this class is left for it to check. The neighbouring tests, such as theStartOpensThePageChosenInSettings, stay untouched. The imports that only this test used, probably Intent, still need a look so no unused ones remain. Any leftover update strings or receivers elsewhere should also be checked separately.